In the community reply panel's photo grid, a photo can fail to show up. Pick two photos, remove the second, then add that same photo again. The cell it lands in is the one that has been showing the "add" button since the removal, and it keeps showing the add-button image instead of the photo. The photo is attached, but the user sees two add buttons and nothing that tells them the picture is there. A photo added back into the add button's cell should always be displayed.

In `SelectedImageAdapter`, each cell gets one of two things. If `photo.resId != -1`, the cell is the add button: Picasso loads that drawable into `holder.photoImageView` and the close control is hidden. Otherwise the cell is a picked file and gets a visible close control. The file branch probably remembers the loaded path as the image view's tag and skips the load when the tag already matches. That saves reloading and flicker when the grid rebinds. The add-button branch never touches the tag.

That gap causes the bug. When a photo is removed, the grid shrinks and the add button moves into the cell that held the removed file. That view still carries the removed file's path as its tag, although it now shows the add drawable. If the user adds the same file back, it lands in that same cell. The file branch sees a matching tag, concludes the picture is already showing, and skips the load. So the cell keeps the add-button image.

The fix is to clear the tag in the add-button branch right after loading the drawable, so the view no longer claims to show any file. The next time a file is bound there, the check fails and the image loads. I prefer this to dropping the tag shortcut entirely, which would reload every picture on every rebind. I also prefer it to comparing against what Picasso last delivered, which is harder to reason about. The rule becomes simple: the tag names a file only while the view shows that file. I'll add a short comment saying the cell must reload if it shows a file again later. Other places that reuse the image view with something other than a file would need the same treatment, and I still need to check whether any exist.

The edge case that matters is exactly this one: the same path returning to the same recycled view after a detour through the add-button state. A different file in that cell already works, because its path won't match the stale tag.

The test in `CommReplyFragmentTest` uses site "20002" with two camera images. It opens the image panel and ticks both images in `SelectPhotoActivity`. It removes the second photo with `iv_close` and waits until the panel has two cells and cell 1 shows a bitmap, meaning the add button has moved there. Then it clicks that cell, ticks the same second image again, and waits for bitmaps in cells 1 and 2. It checks with `assertNotSame` that the bitmap in cell 1 is not the same as the add button's bitmap in cell 2. Two small helpers keep this readable: one ticks cells on the photo screen, confirms, and waits for three panel cells; the other extracts the `BitmapDrawable`'s bitmap from a cell's `iv_photo`, or null.